Layout code across several screens, including this back bar's lazy list, builds its arrangements from local `Arrangement` types in packages like `layouts`, `foundation`, `D` and `layout`. Each of these is a separate copy. Layout spacing should come from the real Compose foundation `Arrangement`, so every screen shares one source of truth and follows the library's behaviour.

In this file the lazy column's vertical arrangement is built with `Arrangement.g(AppDimens.itemSpacing)`, using the class imported from `layouts`. There is also a local `verticalArrangement` taken from `Arrangement.a`, and its declared type is `Arrangement.i`. Other screens do the same thing through `foundation.Arrangement`, `D.Arrangement` or `layout.Arrangement`. I want every screen on `androidx.compose.foundation.layout.Arrangement`. Call sites in at least six files depend on the old classes, so I'll repoint the import in each file rather than keep a local copy in sync.

`Arrangement.a` becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. In this file the local is still named `verticalArrangement`, and that naming mismatch should be kept consistent with the other screens. The spaced-by helper now goes through `D.c_2.g`, which is what the sibling files use for `HorizontalOrVertical`. The argument order passed to `LazyDslKt.a`, including 100663296 and 238, stays as it is. A test should confirm the list still lays out its items with `itemSpacing` between them.